The waiting list screen is out of step with the rest of the app. The dark-mode check and hex-colour parsing helpers now live under `app.ui`, and the dark-mode check is called on a `Context` receiver, as other screens already do. This screen still uses the older `isDarkMode(this)` style, so it won't compile, or at least reads inconsistently. It should use the shared helpers the same way other screens do. The visible result must not change: the toolbar colour, and the list and bib toggle buttons in both dark and light mode, should look exactly as they do now.

Today `WaitingListActivity` decides its toolbar colour and styles its list and bib toggle buttons by calling `isDarkMode(this)` as a free function. In dark mode the toolbar uses `R.color.black`, and the unselected button gets a black fill with white text. In light mode the unselected button is transparent with black text. The selected button is filled with the stored `pref_color_primary`, parsed with `parseHexColor()`. When parsing yields null, the fill falls back to 0, which is fully transparent.

The helpers have moved. Other screens such as `HistoryActivity`, `BookDetailsActivity` and the poll button view holder import `isDarkMode` and `parseHexColor` from `app.ui` and call dark mode as an extension, for example `(this@HistoryActivity).isDarkMode()` or `itemView.context.isDarkMode()`. The free-function call here no longer fits that shape, so this activity has to follow.

I'll switch every `isDarkMode(this)` to `this.isDarkMode()`. That covers the `when` that picks `primaryColor`, and both places that compute `colorToApply` and `textColor` for the unselected drawable. I'm not adding a local wrapper that keeps the old signature. The other screens already call the receiver form directly, and a wrapper would just keep two spellings alive.

The two places that read `pref_color_primary` through `SessionPrefs.getColorPreference` are being reworked in the same pass. The resulting call form is unclear, so I need to confirm it compiles and still yields the same string for `parseHexColor()`. This file's imports probably also need a look, to point at `app.ui` rather than `ui` the way the sibling files now do.

The edge cases should stay exactly as they are:
- An unparsable primary colour still becomes 0, a transparent fill, with the selected text still white.
- `mutate()` is still applied before recolouring, so the shared drawable resource isn't tinted everywhere.
- The null and `GradientDrawable` type guards are unchanged.
- Only the receiver style of the dark-mode check moves; the colours it selects do not.

A test should pin down both modes. With night mode on, the toolbar should be black and the unselected button should have a black fill with white text. With it off, the unselected button should be transparent with black text. Selecting list or bib should give the selected button the parsed primary colour, or 0 when the preference is malformed. Since the visible output must not change, before/after screenshot comparisons would do.